The rule classes pick AST nodes by raw integers such as 31 and 32, with comments explaining what each number means. This is hard to read and breaks easily. Each node kind should be referred to by its name so every rule is clear and holds up if the numbering changes.

In GCB, the rule registers interest in node type 31 through _NODE_TYPES, and the comment says this is a method declaration. Inside the method body it then searches for type 32, method invocations, using a MethodFilter for getClipBounds on java.awt.Graphics. It reports an error when more than one matching call is found. The numbers carry meaning only through their comments, and the same raw values appear in GC, AUTP, FM, FCF, IFF, STV and probably in other rules. If the node numbering ever shifts, every one of those literals silently points at the wrong kind of node.

I am replacing the literals with the named IXASTNode constants, METHOD_DECLARATION and METHOD_INVOCATION. I am not adding per-rule local constants, because those would only move the magic numbers around. I need to check that each IXASTNode constant has the same value as the literal it replaces, since any mismatch would change which nodes a rule visits. I also need to confirm that IXASTNode resolves in each file, either through an existing import or through the package. Behaviour should not change at all. The existing rule tests should pass untouched, and a small test that checks the constants equal the old values would lock that down.